The layout binding classes, GroupMembersBinding among them, implement a custom LayoutBinding interface from the app's own binding package. They should implement AndroidX's standard ViewBinding interface instead, so that they work with code and libraries that expect ViewBinding.

Today GroupMembersBinding implements sms.app.messages.app.message.box.message.me.jp.binding.LayoutBinding. It keeps a ConstraintLayout rootView alongside its RecyclerView, GroupAvatarViewJp and MessagesTextViewJp references. Because the contract lives in the app's own package, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base classes. I will swap the import and the implements clause to ViewBinding. The interface probably asks for the same getRoot() method, so the class body should stay as it is. The project still needs a dependency on the viewbinding artifact, and that needs checking.

The other binding classes need the same switch, and so does any comment that names LayoutBinding, such as the one in LabelBinding. After that, I need to check whether LayoutBinding is still referenced anywhere, for example in callers or helpers typed against it. If nothing uses it, it can be deleted. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same object as the root view passed to the constructor.